The note editor's two-pane mode still relies on placeholder classes for its right pane and its two remembered actions. The pane should show the note's text, editable only while the editor is editing, and the two actions should undo and redo the last text edit. The backup settings column also refers to row types that are defined nowhere, and nothing builds that column yet. It should still compile and keep its fixed row order, with empty rows drawing nothing. Its help row stays as it is. This lets the editor work and the settings file build cleanly.

Today `ThemedContent` works in two modes. In the nonzero mode it casts its fields to the text field state, a `ContentState`, the preferences snapshot and the other values. It then remembers two actions, built as `ActionSnapshot` kinds 0 and 1. Each one is rebuilt only when `composerImpl.changed` reports a change in the text state or the content state, or when the slot is still empty. The left pane is a `StateLambda` and the right pane is a `SelectionHandler` that receives the text state, the enabled flag and both actions. `EditorPanes.showTwoPane` places the panes. Mode 0 places seven `settingsGroupItem` slots in a fixed order: one FIRST, five MIDDLE and one LAST. `BackupHelpScreen` sits in the LAST slot.

The editor needs a right pane that actually draws the note and actions that actually do something. The content state is also a problem. Its concrete type is unknown, and its only caller passes null. Casting it to `ContentState` commits to a type that nothing supports, so I will hold it as a plain `Object`. That keeps the field and the change check without claiming a type.

For mode 1 I will give the pane and the actions proper homes in a separate editor-parts file, as `EditorTextPane` and `EditorPaneActions`. The actions use the text state's `undoState`: kind 0 undoes and kind 1 redoes. Each one acts only when `canUndo` or `canRedo` allows it. The pane is a `BasicTextField` over the same text state. It fills the width, uses the body text style and is enabled by the enabled flag. I could instead guess at buttons that draw the two actions inside the pane, but nothing tells me how they were presented. So I keep them as fields on the pane, unused for now. The remember keys, the lambda keys and the `showTwoPane` call stay as they are, so recomposition reuse does not change.

Mode 0 is the backup section column of the settings tab, and nothing builds it yet. Six of its row bodies cannot be used: the two `BackupFolderPickerFunction` kinds are excluded, and `TaskListContent`, `ContentLambda` kind 7 and two `SettingsRowAction` kinds point at types that are defined nowhere. Writing real folder pickers or toggles would mean inventing behaviour. Instead each of those slots gets an `UnwrittenContent` that draws nothing. The slot positions, lambda keys and argument lists stay as they were, so the column's shape is preserved. `BackupHelpScreen` stays in the LAST slot. The options field that feeds it becomes an `ArchiveLoader`, probably to match what that screen expects; I still need to confirm its constructor signature. I will also extend the header comment so a reader knows which rows are empty and where the editor parts live.

For edge cases, a null text state has to be tolerated: the pane then draws nothing and the actions return early. Undo with empty history and redo with no undone edit must be no-ops, not errors. The null content state is harmless now that it is an `Object`. The pane's `invoke` simply forwards the composer and change bits to its composable body.

A test should check four things. Kind 0 reverts the last edit to a `TextFieldState`, and kind 1 reapplies it. Both actions do nothing on a fresh state. The remembered action instance is reused across recompositions while neither state changes. The pane's field rejects input when enabled is false. For mode 0, a test can check that composing it still yields seven group items in the FIRST, five MIDDLE and LAST order, and that the help row is the last.